The offline assessment screen builds the addresses for its question images, question videos and image answer options from a different ApiClient base-URL member than the rest of the app. The online assessment screen and the leaderboard adapter use ApiClient.baseUrl. The offline screen should load its media from that same base URL so it keeps compiling alongside the other screens. It should also point at the same server as the online assessment flow. Otherwise offline assessments may fail to build or may show broken or placeholder media.

Right now OfflineAssessmentActivity prefixes every media path with ApiClient.BASE_URL. This happens in six places. Two Glide loads feed imageQuestion, two setVideoPath calls feed mVideoQuestionView, and the two option-row branches build fullImagePath for holder.imageView. Elsewhere the app has settled on ApiClient.baseUrl. AssessmentActivity, its online counterpart, loads `ApiClient.baseUrl + contentPath` through Glide, and LeaderBoardAdapter3 does the same for profile pictures. The offline activity is the odd one out. The constant-style name probably either no longer resolves on ApiClient or holds a value that can drift from the configurable baseUrl. I still need to look at ApiClient to confirm which of these it is.

The code suggests two ways to fix this. FeedImageAdapter and FeedCommentsAdapter use ApiClient.getPlainRetrofit().baseUrl(), which goes through a Retrofit instance and returns a URL object that then gets concatenated. The static baseUrl is the direct equivalent of what the offline screen already does. It is also exactly what AssessmentActivity uses for the same kind of question media. Matching the online assessment keeps the two assessment paths identical, so I'll use ApiClient.baseUrl and not bring Retrofit into this activity.

The change is a pure rename of the prefix. I'm leaving everything else alone. That includes the contentPath and getOptionContentPath() concatenation, the Glide options with their placeholder and error images, the seekTo(5) after setting the video path, and the null/empty check on option content paths. Slash handling between the base and the path therefore behaves the same as on the online screen, whatever that is. After this, I should search the rest of the project for remaining BASE_URL references. Any that are left would break for the same reason or point somewhere different.

A test should pin down the URLs handed to the media loaders. For an image question, a video question and an image option in both single- and multiple-selection modes, the URL passed to Glide or to setVideoPath should equal ApiClient.baseUrl followed by the content path. That should match what AssessmentActivity produces for the same question data.